When the server cannot be reached at all, for example because the connection is refused rather than answered with an error status, the progress dialogs for login, buying and loading the city list should still close and the user should see a message. Today only server error replies are covered.

The login test already checks that a server error reply (set up before the click) closes the progress dialog and shows the "Error al contactar al servidor" toast without moving to another activity. What it doesn't check is a request that never gets a reply. The failure path in the request code is probably keyed to bad HTTP statuses, so a connection failure may skip the code that dismisses the dialog and shows the toast. That code still needs a look and a fix so both cases end the same way.

In the same test, after the error-reply case, I will point the `api.base` system property at a local port that refuses connections and click `btnEntrarLogin` again. The test should wait for the dialog to close, expect `ShadowToast.shownToastCount()` to be 2, and still find no next activity. I'll add the same step to the buying and city-list tests. Since the property is global, I need to check that the shared test setup resets it between tests.